The store screen and several sibling screens (cart, product details, offers) each build their own top bar by hand. Each one repeats a row holding a back arrow with "رجوع" as its description, a bold 18sp title, and trailing actions. These copies can drift apart in padding, tint, or accessibility text, and any change to the look means editing every screen. I want one shared top bar used across these screens, so the header looks and behaves the same everywhere and can be changed in one place. Each screen must keep its own title and trailing actions.

Right now StoreScreen draws its header as a Row with fillMaxWidth, 8dp horizontal and 4dp vertical padding, and SpaceBetween arrangement. The Row holds an IconButton wrapping the AutoMirrored ArrowBack icon tinted onSurface, then the "🏪 المتجر" title at 18sp bold, then a nested Row with the refresh button and the cart badge. Cart, Product and Offers copy the same block almost word for word. Offers drops the padding and pads the end with a 48dp Spacer so the title stays centred. It is pure duplication, with no single place to adjust the design.

I'll add a shared ScreenTopBar composable in the ui.components package. It takes title, onBack, a modifier that defaults to the 8dp/4dp padding, and a RowScope actions slot that defaults to a 48dp Spacer. I use a trailing lambda rather than a list of action descriptors because the screens' actions vary a lot: icon buttons, a conditional TextButton, a BadgedBox. A slot lets each screen keep its existing code as is. In StoreScreen I replace the hand-written opening of the Row with ScreenTopBar("🏪 المتجر", onBackClick) and leave the inner actions Row untouched. The ArrowBack import is no longer needed, and the getValue import moves to the top of the file.

Offers passes a plain Modifier to keep its old unpadded layout and relies on the Spacer default. I still need to check whether other screens use ArrowBack or Row elsewhere before pruning more imports. A test should confirm the back button still carries "رجوع" and calls onBack, that the title text shows, and that the store's refresh and cart actions still appear at the end.